The action dispatcher no longer lines up with the code around it. The callback interface that UI code now accepts has changed, so the dispatcher cannot be handed to it. Many of the types and members it casts to or calls have also been renamed or reshaped elsewhere: the GitHub repo reference, layout, number-row and theme options, settings writes, dictionary requests and the key stats cache. The dispatcher needs to match the current interface and types again, so the build passes and every action case behaves as it did before.

Right now `ActionDispatcher2` implements `Function0` and does all its work in `invoke()`. It switches on `selector` and casts `receiver` and `argument` per case. The class comment already warns that a wrong pairing only fails with a ClassCastException when invoked. That matters here: if I update a case's cast to the new type but a call site still builds the dispatcher with an old object, the compiler will not catch it. The failure only shows up when the user triggers that action.

The cause is outside this file. The code that consumes these callbacks now expects `bd.a_2`, whose single method is `a()`. The types the cases depend on have also moved or been renamed. The GitHub entry is now a `RepoRef` exposing `fullName` rather than a `GithubRepo` with `path`. Layout options are `LayoutOption` in `app.ui3`. The number-row choice is a `Preset` with `name`, applied through `CurveEditorContent.applyPreset` on an `AppModel`. The theme options are now `ColorSource`, `PickerChoice` (read via `id`, not `key`) and `ActionItem`. Settings calls go through `AppModel` as `applyValues`, `putValue` and `flushPending`. The dest card's field is `description`. `ComponentsKt` helpers are `getStringOrEmpty` and `putStateValue`. `DictionaryRequests` exposes `backgroundExecutor` and `executeWithCallback`. The key stats cache holds `buckets` and persists with `flush()`.

I want to keep `invoke()` as the single body and add `a()` that just returns `invoke()`. I could rename the method and move the switch into `a()`, but `invoke()` is the natural entry point and the existing `@Override` on it suggests something still declares it. I need to check whether `bd.a_2` provides `invoke()`. If it does not, that annotation has to go. A thin delegate keeps both entry points consistent and leaves the switch untouched. The selector numbering must not shift, because call sites pass integers that map to these cases.

The semantics of each case should carry over exactly. Case 14 must still write the number-row preset and then flush, in that order. In case 5, the flag is still only ever set to true, and only when the card's text is non-null. The nearby comment refers to a "null message", which now reads slightly off since the field is `description`. In case 22, the state is still cleared right after the request is issued, not from the callback. The executor local there is unused, but reading it may trigger class initialisation, so I keep it. In the cache case, removal, dirty flag and persist stay inside the `synchronized (cache)` block. Case 1 still appends the repo name to the GitHub URL without encoding. I should confirm that `fullName` has the same "owner/repo" shape `path` had, or the link breaks.

Beyond this file, every site that constructs `ActionDispatcher2` with these selectors has to pass the new types. Places that pass the dispatcher as a callback need to accept `bd.a_2`. I also need to confirm that `putValue` on `AppModel` keeps the value-then-key argument order that case 27 uses. The same goes for the argument order of `applyPreset` in case 14. The imports also contain repeated `AppModel` lines. Those are harmless, but worth tidying while I am here.

A test should build the dispatcher for a representative set of selectors and call it through `a()`. It should then assert the same side effects as before: the correct URL for a repo reference, the `Function1`/`Function2` receivers getting the expected id or key strings, preset application followed by a flush, and the cache losing the entry and being marked dirty. It should also check that `a()` and `invoke()` return the same value, including `Boolean.TRUE` for the search submit case.